The reset-password screen never learns the phone number, SMS code or status it is opened with. Those values stay empty unless something assigns them from outside, so the "init" first-password flow and the reset both run with blank data. The screen should pick them up from how it was started.

Right now `mPhone`, `mCode` and `mStatus` are public `@JvmField` vars that default to "". The comment says they are filled in from outside before `initView` reads `mStatus`. If nothing assigns them, `mStatus` never equals "init", and the phone and code sent to the server are empty. The caller already passes "phone", "code" and "status" as intent extras, so the fix is to read those directly. I'll make each one a `val` that lazily reads its extra, with `orEmpty()` so a missing extra still gives "" as before. Being lazy, they only touch the intent after `onCreate`, which covers `initView`. Making them read-only also stops outside code from overwriting them.

The other login screens with the same pattern get the same treatment: LoginCode, LoginPassWord, ModifyPassword, BindPhone and Family. LoginCode's "types" falls back to "login". A Robolectric test should open the screen with these extras and check that the status and phone actually reach it.